The admin action popup in the live room no longer builds. The pull-to-refresh list's load-more callback, the colour lookup on the app resources helper, and several room-management API methods it calls (the admin list, the muted/kicked/blacklisted user lists, and the three undo actions) have been renamed, and the admin list now lives on a different API interface. The popup should compile again against these updated shared APIs. Its tabs, paging, indicator colour and cancel actions should work exactly as before, because hosts and admins use it to manage their rooms.

The popup builds three paged lists, for muted, kicked and blacklisted users. Each list registers an anonymous `PullToRefreshView.OnLoadMoreListener` whose `onLoadMore` fetches the next page. `initTabs` colours the tab indicator through `AppResources.getColor`. `loadAdmins` gets the admin list from `getMainApi().getAdminList`. `loadOtherUsers` calls `getRankApi().getOtherUserList` with the anchor id, offset and category. The three undo actions call `cancelMute`, `cancelKick` and `cancelBlack` on the rank API, each with the anchor id and the target id. The shared code under all of these has been renamed, so every one of these references now fails to resolve. The sibling fragments are being moved to renamed lifecycle hooks and helpers in the same pass, so this is one broad rename and not a change in behaviour.

My plan is to follow the renames one for one and keep everything else as it is. The listener type becomes `PullToRefreshView.LoadMoreListener`. I assume it keeps the single `onLoadMore()` method, because the anonymous classes override exactly that. I still need to check that it declares no further abstract methods. The colour call becomes `AppResources.getColor2`. That name is unclear, so I need to confirm it returns a resolved ARGB int and not the resource id. `setSelectedTabIndicatorColor` needs a colour value, and an int resource id would compile without complaint but paint the wrong colour.

The API calls map as follows. `getOtherUserList` becomes `fetchRoomHandleList`, `cancelMute` becomes `cancelForbiddenWords`, `cancelKick` becomes `cancelKickOut`, and `cancelBlack` becomes `removeFromBlacklist`. All of them stay on `getRankApi()` with the same arguments. The admin list is the one real move, from `getMainApi().getAdminList` to `getReplayApi().fetchRoomAdminList`, still passed `sessionInfo.getAnchorid()`. I considered keeping a thin wrapper under the old name on the main API. That would hide the move and leave two routes to one endpoint, so I call the new location directly.

The observers' type parameters have to stay compatible with what each renamed method returns. These are `RoomAdminInfo` for the admin list, `RoomOtherAdminInfo` for the paged lists, `Object` for un-mute and un-kick, and `String` for the blacklist removal. The `Observable` locals are raw, so a change in a return type would not break the build. It would surface at runtime inside the observer, so I need to check each interface declaration by hand. I also want to confirm that `fetchRoomAdminList` on the replay API goes to the same endpoint and is keyed by the anchor id, as the existing comment says the admin list is. The comment notes that `cancelAdmin` sends the session id instead, and I leave that call untouched.

Nothing else in the popup should need to change. The adapters, empty views, tab selection logic and the `position` and `category` arguments of the cancel methods stay the same. Any other callers of the old names elsewhere in the project should get the same treatment, and a search for the old identifiers will show whether any remain.

A test should first confirm the module compiles. Then, for each of the three tabs, it should check that scrolling to the end calls the paged fetch with the right offset and category. It should check that the admin tab requests the list with the anchor id. Each cancel action should send the anchor id and target id and remove the row at the given position. Finally, the tab indicator should show the expected colour and not an arbitrary one.